The order detail presenter no longer lines up with the shared MVP plumbing it builds on. It passes its view to the base presenter by a named argument, gets its model through a `getInstance()` call, and implements each request callback as if `Callback` were an interface. The base presenter, the order detail model and `Callback` are being reworked, and this presenter needs to build against their new shape. Its behaviour must stay the same: the same requests, the same arguments, and the same null-view handling. Otherwise the order detail screen cannot be built or shipped.

Today `OrderDetailPresenter` calls the `BasePresenter` constructor with the named argument `view = view`. It gets its model from `OrderDetailModel.getInstance()`. Each of its five requests (`getOrderDetail`, `cancelOrder`, `toPayForDetail`, `finishOrderPro`, `toMergePay`) passes an anonymous `object : Callback<T>` to `start`, with no constructor call. That last form only compiles if `Callback` is an interface. Each `onSuccess` hands the result to `getView(OrderOrderDetailContract.OrderDetailView::class.java)?.…`, so a detached view drops the result.

The need comes from the base layer changing under this presenter. Sibling presenters such as `OrderListPresenter`, `MyCollectionPresenter`, `WaitCommentsPresenter`, `SuccessCommentsPresenter` and `TanBiGongluePresenter` are being moved the same way. That tells me the change is to shared types, not to anything particular to order detail. Three things follow for this presenter. `Callback` probably becomes an abstract or open class, so every anonymous subclass needs `()`. The models probably expose their singleton as an `instance` property rather than a `getInstance()` function. The base constructor's parameter name may change or stop being reliable for named calls, so I pass the view by position, as `TanBiGongluePresenter` already does.

I could add a `getInstance()` wrapper on the model, or keep `Callback` an interface, so the presenters stay as they are. I would rather follow the new base types. A compatibility shim would leave two ways to reach the same singleton, and the siblings are all moving to the property and the class-style callback. Keeping every presenter the same shape matters more than a smaller edit. I also update the KDoc on `createModel` so it no longer mentions `getInstance()`. It still says the model is shared rather than built per presenter.

There are a few edge cases to keep intact. `cancelOrder` builds a JSON `RequestBody` but still passes `paramsMap` to the model, while `finishOrderPro` sends the body. I keep that difference as it is; this work only changes types. The `Callback` class probably has other abstract or open members, such as an error hook. The existing overrides in this file need a look to confirm they still match the new signatures and `override` modifiers. So do the nullability of `onSuccess(result: T)` and the `Any` result type on cancel and finish. `OrderDetailModel` itself also has to expose the shared instance under the new name, and the remaining presenters not yet moved need the same treatment.

Tests are mostly about compiling and keeping behaviour. A presenter test should confirm that `createModel` returns the same object on repeated calls. It should also confirm that each request forwards its result to the view when a view is attached and does nothing once it is detached. Finally, it should pin down that `finishOrderPro` receives a JSON body while `cancelOrder` receives the map.